The background color sampling task no longer builds. ColorLoader has moved to a different package, and ReplaceBgCallback now exposes its values through differently named fields. The task should compile against the current APIs and keep working the same way when replacing a background.

ColorSampleTask imports ColorLoader from app.color. In onPostExecute it reads the selected TargetKey, the Bitmap and the BooleanCallback out of ReplaceBgCallback through firstArg, secondArg and thirdArg. Both references are now stale. ColorLoader lives under the loader package, and ReplaceBgCallback carries its payload in data, data1 and data2. Until the import and those three accessors are updated, the file will not compile. I am keeping the same casts and the same order: key first, then bitmap, then callback. The rest of the method stays as it is, including how it looks up result.colors[selectedColor].

I could add compatibility aliases on ReplaceBgCallback instead. That would leave two names for the same fields, so I'd rather follow the renamed fields directly. I still need to check the other places that fill a ReplaceBgCallback. They have to put the key in data, the bitmap in data1 and the callback in data2, or the casts will fail at runtime. A test should pin down that ordering: a callback built the way the callers build it should reach the BooleanCallback with the sampled color, and the null-result path should be covered too.